When a rewarded ad fails to show, for example because the activity is already finishing, the app keeps holding that broken ad. Every later tap tries the same ad again, and no fresh one is ever requested. This affects the locked messages, the locked GIFs and the collage unlock screen. Users then lose the chance to unlock content until the process restarts. A failed ad should be dropped and a new one loaded, just as happens after a normal dismissal.

In Rewards, onAdFailedToShowFullScreenContent has an empty body, so the static rewardedAds still points at the ad that failed. loadRewardedAd returns early whenever rewardedAds is not null, so that ad blocks any reload. RewardLockAds probably has the same gap in its own failure callback, and I still need to check that. The fix that matches the code's existing pattern is the dismissal path: null the ad and call loadRewardedAd again with the same unit, preference file and item id. Retrying the show or keeping the ad would just fail again.

StartActivity currently holds a single static Rewards for the whole process, so the instance belonging to whichever activity loaded first is kept alive for everything after it. I want one Rewards per activity. The ad stays static and shared, though, so an instance that meets the early return has never opened its sharedPreferences or editor, and its reward would have nothing to write with. Opening the preferences before the early return fixes that. PrefString is already stored before it. This changes how an existing test sets up. The collage test has to visit StartActivity once so the ad is loaded, then show it on a second launch.

The test should use a finished activity so the show fails. After idling, it should check that the rewarded ad is not null and is a different object from the one that failed. The check should run for showRewardedAd, for showRewardedAdForGif, and for the photo_collage click on a finished StartActivity using Rewards.rewardedAds. One edge case is that the reload runs against an activity that is finishing. That looks acceptable, because loading only needs a context for the request and preferences.